The radio screen's status label never reflects what the player is doing, and code that touches the status view probably fails on a null reference. The status view should be wired up when the screen is set up, so status messages reach the user.

In the setup code after `startService(intent)`, the text view is looked up into a freshly declared local `TextView status`. That local hides the class-level `status` member, which the plain assignment I intend implies already exists. The member is therefore never assigned. Any later use of it, such as setting status text from the play handlers, probably hits null or updates nothing. `playButton` is already assigned to its member correctly, so only the status lookup is broken. The fix is to drop the local declaration and assign the looked-up view to the member.

While I'm here, I'll drop the explicit `(Button)` and `(TextView)` casts. `findViewById` is generic on current AppCompat, so the target type is inferred and the casts are noise. This also applies to `aboutButton` in `callAbout`. Behaviour stays the same apart from the status fix. I still need to check that the member's declared type is compatible with `TextView`. A test should check that after the activity is created, the status member is non-null and shows text set by the play and stop paths.